The composable lambdas held in the ComposableSingletons objects, starting with the login introduction screen, have opaque numeric names like `lambda$1531231986`. Nobody can tell from a call site what they draw. They should carry descriptive names so the code is readable and maintainable.

Today ComposableSingletonsLoginIntroductionScreen holds two properties with backtick-quoted numeric names. One is a RowScope lambda that renders the link caption in captionLBold. The other renders the login caption in headingXXS. The names say nothing about content. They are also fragile, since any reference has to repeat an arbitrary number. I'll rename them to linkLabel and loginLabel, after the string resources they show. The bodies and types stay the same, so sharing a single lambda instance per property still holds. The same renaming applies across the other singleton objects: backIcon, cancelLabel, spacer and the like. Where two identical spacers exist, I keep both as spacer and secondSpacer rather than merging them, because merging would change behaviour.

Every reference to the old names has to be updated, and that probably means the screens that pass these lambdas as slot content. I'll search the project for each old identifier. In the files that use `@Suppress("ktlint:standard:property-naming")`, the suppression may no longer be needed, and that is worth a check. The compiler catches any reference I miss. A screenshot or UI test should still show the same link and login captions.